The crafting-page test opens the first recipe with a second OK keypress and drives the later crafts with touch coordinates (60, 140) and (500, 315). Those points are probably not the cell and button the game actually draws. The test should pick the iron sword recipe by touching its drawn cell and hit the gold-craft button where it really sits. That way it proves touch selection works on the craft list, instead of only key navigation.

Today craftCombinesMaterialsIntoAnItem taps the fifth tab and waits for CraftPanel. It presses key 23 into the weapons tab and presses 23 again to land on the first recipe. Then it crafts with key 16 ("9") for diamonds. Later it taps (60, 140) for the first cell and (500, 315) for the gold button. Those coordinates probably are not tied to the layout. Nothing waits between the taps, so a touch that misses or arrives early still lets the test continue, and the next assertion fails without pointing at the touch.

I want the recipe opened by touch, not by the second key. After entering the tab I assert BattleMenu.state is 0. I tap (47, 137), which I take to be layout group 4 point 11, the first recipe's drawn cell. Then I wait until state becomes 1 and the menu's "selected" field, read as a short, is 0. For the second craft I tap the same cell and wait for selected == 0. After that I tap (510, 418), the button at point 51, for gold. Waiting on state alone could pass with the wrong row, and checking "selected" alone could pass before the list opens, so I check both where the list opens.

Everything else stays as it is: the key-9 crafts at 100%, bonusRate dropping to 95, the unchanged bag size for the empty cell, and the new item with count 5. The doc comment should say the recipe is picked by a touch on its drawn cell.